The `MapActor` field `sightMode` has nothing to do with sight. Hero and Fighter use it only during knockback: it holds the launch pose (7), the rising and falling poses (4 or 5), and the settled pose (8). It also sits right next to `sightRange`, which really is about sight, so readers assume the two are related. This slows down anyone working on the knockback animation and invites misuse. The field's name should say what it actually stores. The behaviour of Hero, Fighter and MapActor must stay exactly the same.

In Hero, the field is set to 7 when knockback starts, both on the launch path and in the case 2 handler. State 13 returns it directly as the animation index. While in state 13, the pose stays at 7 until the sprite reaches its frame end, then becomes 5 when experience is positive and 4 otherwise. It is forced to 8 once spawnRoll is above 0. Entering state 16 also resets it to 7. Fighter does the same thing in state 10, adding frameOffset to pick the frame. MapActor initialises it to 0, next to sightRange (50). Nothing shown here reads it for anything related to sight. The name is the whole problem: it sounds like a partner of sightRange, and the existing comments have to explain that it is really a pose index.

I'll rename the field to knockbackPose throughout, not just add better comments. The comments already try to make up for the name, and a correct name lets them describe behaviour instead. I considered wrapping the values 4, 5, 7 and 8 in named constants, but that is a wider change and not needed to fix the misleading name. The rename has to cover the declaration and initialiser in MapActor, every read and write in Hero and Fighter, and the comments in Hero and Fighter that mention the old name. Because the field is public, other subclasses or scripts may still use the old name, so I need to search the whole project for it before I finish.

Nothing in the logic changes: the same values are assigned under the same conditions. A useful test drives a Hero through knockback and checks that the frame index goes 7 while the launch animation plays, then 4 or 5 depending on the sign of experience, then 8 once spawnRoll is positive. The test should also check that setState2(16) leaves the hero in state 0 with the pose reset to 7. A matching test for Fighter's state 10 frame, including frameOffset, would be worth adding.